The profile editor's router factory is written against unreadable short names: it implements `a1.b.b`, holds its providers as `c1.a.a<...>`, reports missing dependencies through `d1.m.c.i.i(...)`, and checks the built router with `z0.c.a.t.j.J(...)`. Nobody reading it can tell that these are the standard DI provider, factory, and null-check helpers. The factory should be expressed in terms of the ordinary library types and calls, so that it reads like the sibling router factories being cleaned up the same way. Its behaviour must stay exactly the same.

Today ProfileEditorRouterFactory implements `a1.b.b` and keeps three `c1.a.a` providers for the component, the view and the presenter. Its get() pulls all three. When the component, view or interactor is null, it calls `d1.m.c.i.i` with that dependency's name and then throws null. Otherwise it builds a ProfileEditorRouter from view, interactor and component, passes the result to `z0.c.a.t.j.J` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. From how they are used, these names plainly stand for the javax `Provider`, dagger's `Factory`, Kotlin's `Intrinsics` parameter check and dagger's `Preconditions.checkNotNull`. I'm making the same substitution in BillingHistoryRouterFactory and MainRouterFactory, and in ProfileEditorComponentImpl, so the project converges on one vocabulary.

I'm choosing a straight rename with imports over restructuring the null handling, for example by folding the three branches into a single requireNonNull chain. Keeping the branch shape and the `throw null` after each check leaves the control flow the same and matches the sibling factories. For the null branches I call `Intrinsics.checkNotNullParameter(null, name)`. It still needs a look whether the old helper's exception type and message are identical. Either way the existing `throw null` stays as the fallback, so the path still ends in a NullPointerException. Constructor parameter order (component, view, interactor) and the router's argument order (view, interactor, component) must not change. ProfileEditorComponentImpl builds this factory positionally with componentProvider, viewProvider and the interactor factory, so swapping the order would no longer type-check at that call.

Callers that pass providers have to hand over `Provider` instances now. ProfileEditorComponentImpl is being moved to `InstanceFactory.create` and `Provider` fields in step. A test should check two things. First, get() returns a router built from the three provided objects. Second, each null dependency raises a NullPointerException that names component, view or interactor respectively.